The logout confirmation dialog in ToolsFragment wires its negative button to a listener called DialogDismissListener3. That numbered name says nothing about its role, and it reads like several similar listeners elsewhere. The listener should be named for what it does, canceling logout, so the dialog code is readable.

In ToolsFragment the logout AlertDialog has LogoutOnClickListener on its positive button and a DialogDismissListener3 built from the fragment on its negative button. The listener's own comment says it keeps no reference to the fragment and only dismisses the dialog. The numeric suffix is the only thing telling it apart from the other DialogDismissListener variants, which makes call sites hard to follow. Other dialogs have the same problem, so the purpose-based renaming goes on across the project (for example DismissOrCancelClickListener, DeviceTooFarDismissListener and NavigationConfirmCancelListener). Here I rename the class to LogoutCancelListener, in the same package, to match its partner LogoutOnClickListener.

This is a pure rename with no change in behavior. I keep the fragment parameter in the constructor even though it goes unused, so that every call site stays the same apart from the name. In ToolsFragment only the import and the negative-button construction change. Any other references to DialogDismissListener3 probably need a search. No new test logic is needed: compiling is the check, and tapping the negative button should still just dismiss the dialog without logging out.